The favorites list presenter no longer fits the shared recycler-view presenter base class and the database query listener, which now expect Kotlin-style properties and typed results. That breaks the build. It should compile and behave as before: loading, sorting and showing favorite manga.

FavoriteFragmentPresenter keeps its own private context field. It exposes that field through hand-written getContext and setContext overrides. It extends BaseRecyclerViewPresenter with a non-null FavoriteItemData type argument, and it implements the raw DatabaseController.QueryDBListener in loadData. The base presenter probably now declares context as an abstract or open property and holds nullable item types. QueryDBListener is probably now generic over the element type. The sibling presenters (download, download chapter, history, dialog) are all moving the same way. So the old overrides no longer match anything. They would also clash with the property's JVM accessors.

The simplest fix is to make the constructor parameter an override var context. Then the property satisfies the base contract directly and the explicit getter and setter pair can go. Keeping the private field and renaming the accessors would just duplicate what Kotlin generates. I change the type argument to FavoriteItemData? to match the other presenters. I also type the listener as QueryDBListener<Manga> so onSuccess(items: List<Manga>) actually overrides. Callers that used setContext from Java should still resolve through the generated setter, though that needs a look. A test should check that loadData still sorts and delivers favorites, and that setting context on the presenter is picked up.